In the comment picture grid, which shows five items per row, the left spacing of the middle items keeps growing with the item's position in the whole list. From the second row onward the pictures get pushed far to the right. Spacing should depend only on the item's column within its row, so that every row lines up like the first.

In getItemOffsets, BDCommentPicsItemDecoration already splits items by column with getChildAdapterPosition(view) % 5. The last column (remainder 4) gets mEndLeftSpace. Columns 1 to 3 get (mMiddleSpaece - mEndLeftSpace) times the raw adapter position. Column 0 is not handled in the lines I'm working in. The multiplication is the bug. On the first row the raw position and the column are the same, so it looks right. At position 7, which is column 2, the offset is seven steps instead of two, and it keeps growing further down the list.

The fix is to multiply by the column, position % 5, which is the same index the branch conditions already use. The last-column branch stays as it is. I'll also change the comment so it talks about the column rather than the adapter position. A test should check that positions 2 and 7 get equal left offsets, 12 with middle 10 and end 4, and that position 9 still gets mEndLeftSpace.